The backing list in BaseListAdapter is being renamed from dataList to items. Every subclass adapter that reads the inherited field by its old name stops compiling. These adapters need to use the new name and keep exactly their current behaviour. That means the same four-row cap on the expert recommendation list, the same checkbox toggling in the league list, and so on.

ExpertRecommendAdapter works directly on the protected list it inherits from BaseListAdapter. The constructor clears it and refills it when the incoming expertDatas is non-null. getCount returns its size capped at 4. getView fetches the ExpertData at the given position. The base class field is being renamed to items, so every one of those references has to follow. I considered adding a getter in the base class instead of touching each subclass. The subclasses mutate the list directly, though: the clear/addAll here, and the isChecked flips and bulk loops in LeagueListAdapter. A plain rename keeps that contract as it is and keeps the change mechanical.

Nothing about behaviour should move. A null argument still leaves the base-initialised list alone, and the count cap stays at 4. The constructor comment mentions the field by name, so I'll update it too. RecommendHistoryAdapter and LeagueListAdapter need the same treatment, and I'll search the project for any remaining dataList uses. The compiler will catch most of them. Tests worth keeping: getCount returns 4 for seven experts and 3 for three, and a null list leaves an empty adapter.